The Uri class offers the same operations under many different names. Getting the full URI string, the user part, the host, the tel/phone-number checks, matching, and the address-book formatting helpers each have several interchangeable aliases, and callers mix them freely. That makes the code hard to read and search. I want one name per operation on Uri, with every caller and test using that name.

At the end of the class sit about twenty one-line aliases, each delegating to a real member. getUriString, getAddress, getSipUri and toUriString all return getValue(). getUserPart, getUser, getUserInfo, getNumber and getPhoneNumber return getUsername(), and getHost returns getDomain(). hasServiceCap, isTel, isPhoneNumber, isNumber and both forms of matches forward to hasService, isTelUri, isUsernamePhoneNumber, equalsUsername and isUsernameEqual. The static normalize, toUriOnly, formatSipAddress and getAlternateForm forward to stripUri, extractSipUri, formatAndroidSipUriField and formatToAndroidField. Because each alias only delegates, deleting them changes no behaviour. hasUser stays, since no other member does its check.

I could mark the aliases deprecated instead. But callers mix several spellings, so I would rather rewrite every use now. ContactHelper, ContactManagementServiceImpl and UriTest change, and other call sites probably need a search too, because each one fails to compile until it is updated. In ContactHelper I also switch AvatarUtils.normalizePhoneNumber to normalizeNumber; that method's existence still needs checking. UriTest should keep its current assertions, now written with the surviving names. That pins down that tel URIs give a null domain, that number matching ignores the scheme, and that the SIP-scheme helpers round-trip.